Several classes pass bare integers to Android APIs, such as toast durations of 0 or 1 and view visibilities of 0 or 8. Readers have to remember what each number means. The calls should use the named framework constants, and behaviour should stay exactly as it is.

In the bottom sheet callback, the hidden branch shows a toast with duration 0. It then sets the store list's visibility to 8, which the nearby comment already explains as View.GONE, and expands the list sheet. The later branch shows its "2" or "3" message with duration 0 as well. I will replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE. Both constants carry those same values, so nothing changes at runtime. I am not adding a wrapper helper, because the framework names are already the clearest form. The same substitution applies across the sibling runnables and handlers. There, FancyToast's duration 1 becomes FancyToast.LENGTH_LONG and visibility 0 becomes View.VISIBLE.

This file probably needs an android.view.View import, as some of the other files do, so I need to check its imports. The existing comment about 8 becomes partly redundant and may need trimming. The setState(3) call is a separate literal and is out of scope for now. No logic changes, so a build plus a quick check that the hide and show behaviour and the toast durations are unchanged should be enough.